The shared UI components (loading dialog, toolbar, button) are being moved to one consistent set of parameter names, and every screen that calls them, including the profile contact documents screen, has to follow. Until each call site matches, the screens will not build.

This screen calls three shared composables with the old argument names. It passes `progress` to `LoadingDialog`, `toolbarClick` to `CustomToolbar`, and `buttonColor` and `click` to `CustomButton`. Other screens name the same things differently: `toolbarTitle`/`onBackPressed`, `text`/`onBackPress`, `fontBackgroundColor`. The components are probably being given one vocabulary: `title`, `onBackClick`, `backgroundColor`, `onClick`, and `showDialog` for the dialog's visibility state. Once that happens, these named arguments will no longer resolve. So I rename only the arguments and keep each value and lambda body as it is. The `showProgressDialog` state, the toolbar title and the navigation logic inside both click lambdas stay the same.

I could keep the old names as deprecated aliases inside the components. But that would keep the drift going, and callers across the project are already being migrated to the single set. Before I finish, the parameter names on the component side still need a check, along with any other callers in files I have not reached yet.

The build itself checks most of this. A UI test should also confirm three things: the dialog appears when the state is true, the toolbar back action still triggers its navigation branch, and the bottom button still does the same.